Logging across the carlink code is split between two utilities: the common-layer LogUtils and the domain-layer LogUtils. The IPC processors, including bind-car auth, should log through one domain-level logger so that logging behaves consistently and the data layer does not depend on the common layer.

Right now BindCarAuthProcessor imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. It uses that logger to record each auth result as JSON while it collects the flow, and it forwards each result through the callback when one is set. Its sibling processors in the same package do the same thing: BindRkeCarProcessor, ConnectVehicleProcessor and CheckCarAccountProcessor. Other classes already import com.oplus.carlink.domain.utils.LogUtils instead, so the codebase has two loggers. I want every logging call site in the project to go through LogUtils2 in com.oplus.carlink.domain.utils.

I'm touching only the import and the call, and the info-level message text stays exactly the same. The Gson serialization stays, and so does the callback behaviour. Other files have to switch in the same sweep, both common-layer users like ScreenUtils and domain LogUtils users like AbstractContentProvider, so that nothing keeps importing either old logger. It is probably worth checking that LogUtils2 offers every method in use: info, debug, error, e, d and logDebugLong. There is no behavioural change to test. A compile across all modules is the real check, plus perhaps one test confirming that a result still reaches the callback under COMMAND.